Shaking the device never opens the event log. This holds even when tracking-log collection is switched on in Dev Tools or the debug event logger setting is active. The shake-to-open behaviour exists only on paper, because nothing listens to the phone's motion. Developers checking tracking events want a shake on the main screen to bring up the recorded event log. When neither setting is on, a shake should do nothing.

Today TrackingLoggerShakeListener is a bare interface with onShake(). The impl calls toEventLoggerNavigator.toEventLogger() when trackingActive or debugEventLoggerSetting.isActive(). But nothing ever calls onShake, because no accelerometer listener is registered anywhere. I'll make the interface extend SensorEventListener. The impl then computes the acceleration magnitude over gravity in onSensorChanged and calls onShake above a 2.7 threshold. MainActivity injects the listener, takes the SensorManager lazily, and registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume. It unregisters in onPause so the sensor stays off while backgrounded. That keeps the behaviour scoped to the visible main activity, rather than holding a long-lived registration on some application-level object. The Dagger component needs the new member injection line for MainActivity.

Another issue: trackingActive is fed from TrackingLogConfigurationStateMediator's flow. That flow has only extraBufferCapacity, so a toggle emitted before the impl starts collecting is lost. Switching it to replay = 1 lets a late collector still see the current state.

An edge case is a device without an accelerometer, where getDefaultSensor returns null. That probably needs a look for how registerListener treats a null sensor.

The test should add a shadow accelerometer and switch on collection in Dev Tools. It then sends strong accelerometer events until EventLoggingFragment is current, and asserts that the log contains the screenView event.